The delete click handlers in the ham equipment screen each keep a throwaway local named `mm` that holds an equipment ID only to pass it on at once. The name says nothing. The handlers should read plainly, with no change in what they do.

In both delete click listeners, the tag of the `location_delete` TextView is cast to an int and stored in the field `ID`. The handler then looks up the row (in `modelList` for equipment, in `typeList` for masts), copies its `getequipmentId()` into a local `mm`, and calls `deleteequipment` or `deletemast` with it. The local has no other use. Its name hides what it holds, so I'll pass the lookup result straight into the delete call.

I could give the local a proper name, such as `equipmentId`. But the call site already says what the argument is, and a one-use variable adds nothing. Behavior stays exactly the same: `ID` is still assigned before the call, which matters because the comment says `deleteequipment` reads the row from `ID`. The evaluation order and any exceptions from a bad tag or index are unchanged. Nothing else needs to change, and no new test is needed beyond the existing delete flows still working.